The body of `POST xmediator/waterfall` never includes the session-scope ("sns") and caches-state ("cache") sections, even though the request code already derives both values. The backend needs them for the initial waterfall request, just as it gets them on the next-phase request.

Secondary instance results should be read from the fields the current waterfall result type actually exposes. Each instance's load error should be reported with the same code everywhere it is sent, so waterfall and event requests cannot drift apart. Existing codes must not change.

Today `InitRequestLambda` computes `trackingData` from `params.sessionScope.toUiModel()` and `cacheSettings` from `params.cachesState.toUiModel()`. `RequestParams` has no fields for them, and its doc comment says the "sns" and "cache" sections join only once their DTOs are available. So both values are computed and then dropped. `WaterfallResultRequestDTO` already carries `sns` as `GeoInfo?` and `cache` as `MediationInfo?`, so I want `sns` as `GeoInfo?` and `cache` as `CachesStateDTO?` in `RequestParams`, with the same serialized names.

I'll build the session scope with `GeoMapper.toUiModel`. I'll build the cache section straight from `instanceCacheState` and `adCacheState`, and use a safe call so a null `cachesState` serializes as null rather than failing. I'll also drop the outdated sentence from the `RequestParams` doc.

The secondary-results loop reads `configuration.name`, `configuration.instance.instanceId`, `latency` and `value`. These probably no longer match the secondary result type, which I expect exposes `binding.name`, `binding.bidSlot.instanceId`, `bidSlot.bidType`, `elapsedTime` and `result`; I still need to confirm that against its definition. The semantics stay as they are. Primary entries come first, then secondary. Secondary entries carry latency on both success and error. The mediation string is the bid type lowercased with `Locale.US`, or null when there is no bid type. I'll give `emptyMap` explicit `String, Any` type arguments so inference in the error branches doesn't depend on context.

For error codes, I'll move the `when` out of `InstanceDtoMapper` into an extension on `InstanceError`. `InstanceDtoMapper.errorCode` will then delegate to it, so existing callers of the mapper keep working. The mapping itself stays identical. LoadFailed gives "adapterCode_errorName" when both are present, then adapterCode alone, then errorName, then "network". Skipped keeps "low_memory" and otherwise reports "skipped".

Tests should pin down several things:
- Serialized JSON for the waterfall request contains "sns" and "cache" when present, and null cache when `cachesState` is null.
- The error codes stay the same for every variant, including "3_NO_FILL" and "network".
- Secondary errors still report latency.
- Ordering stays primary then secondary.